Several local cursors in the bookmark screen carry a trailing "1" in their names (cursor1 in the loop that reads selected bookmarks, and datecursor1 in the two places that load bookmark dates). There is no cursor2 or datecursor2 beside them, so the suffix suggests a pairing that does not exist and makes readers search for it. Give these locals plain names that say what they hold, so the code reads cleanly. Behaviour must not change at all: the same rows are read, the same dates are collected, and every cursor is still closed as before.

Right now the selection handler loops over the selected keys and takes each cursor from listcursor under the name cursor1. It checks it for null, moves to the first row, and when getCount() is at least 1 it reads the Book, Chapter and Version columns as shorts. In two other methods, a local named datecursor1 holds the result of db.getdate(). Each loop moves through every row, adds the Date column to bookmkDate, closes the cursor, and then sets gcursor to cursor. The "1" adds nothing. It is not paired with another numbered local, and it makes the code look as if a second cursor ought to exist nearby.

My plan is to rename cursor1 to cursor and datecursor1 to datecursor, and to leave every statement as it is. Before I rename, I have to check that the new names do not collide with anything. The date-loading methods already refer to a variable called cursor, since they assign gcursor = cursor. So I keep datecursor as a separate name and do not fold it into cursor. In the selection loop, I need to look at the enclosing method and the anonymous listener to make sure no other local or parameter named cursor is in scope there. Java rejects a local that redeclares another local or parameter of the same method, so the compiler would catch that within the listener's method, but not a local of the enclosing method across the anonymous class. A field named cursor would be shadowed without any warning, though, so I want to check for one. I could have picked a more descriptive name like bookmarkCursor, but the short names fit the rest of the file, where cursor and gcursor are used alike.

There are no new edge cases because the logic does not change. The null check, the getCount() >= 1 guard, the close() on each date cursor, and the order of the dates all stay the same. The comments say getView indexes the date list by row and needs at least one date per bookmark in the same order, and that requirement holds exactly as before. The assignments to BookmarkActivity.this.book and the other fields keep the same sources.

No test should see any difference. A build that compiles cleanly shows the names resolve correctly. A check that selects bookmarks and confirms the right book, chapter and version are picked, and that dates line up with rows, should keep passing unchanged.